In the provisioning XML account list, each `ext` entry's `data` elements are not kept to that ext. Every `data` element anywhere in `ext_list` is applied under every ext name. Settings can then land on the wrong extension whenever names overlap. Each ext should take only its own data.

Inside the loop over `ext` elements in `ext_list`, the processor reads the ext's `name` attribute. It then calls `getElementsByTagName("data")` on `extListElement`, the whole list, not on the current ext element. As a result, every `data` element in the list is paired with every ext name to form `extName + "/" + dataName`. Only keys present in the account data map take effect, so this often goes unnoticed. But if one ext carries a data name that another ext's key also accepts, the value is wrongly assigned there. The existing comment even admits the behaviour.

The fix is to query `data` from `(Element)elements.item(i)` instead, and update the comment to match. `getElementsByTagName` searches all descendants, so data nested deeper under an ext still counts for that ext, which seems acceptable. A test should use two exts whose data names would cross-match, and check that each key gets only its own ext's value.